The dependency-injection providers for the download player refer to Koin and ExoPlayer types through short, unclear single-letter names such as c, a, b and i. That makes the wiring hard to read and maintain. They should use the libraries' real, readable type and function names.

TrackSelectorProvider is a function object over (c, a) that returns b. It resolves a MappingTrackSelector from the scope through i and calls createTrackSelector on it. The sibling providers use the same unclear names, and the module file builds its qualifiers with h.c.c.k.b. I want every provider in this package to speak in Scope, DefinitionParameters and get, the same vocabulary as the rest of the module. So I'm renaming all of them in one pass rather than adding aliases, which would only keep the confusion around.

In this file the scope type becomes Scope, the parameters type becomes DefinitionParameters, the lookup becomes get, and the return type becomes AnalyticsListener. The argument list to the lookup (class, null qualifier, null parameters) stays the same, and so does the createTrackSelector call.

I still need to confirm that createTrackSelector's result actually fits AnalyticsListener. A test should resolve this definition from the built module and check the type of the returned object.